Preference access is inconsistent. Some handlers go through `AppPreferences.Companion.getInstance`, others through `AppPreferences.Companion.get`, while some code already uses the fasting preferences accessor. The reminder toggle handler should get its preferences the same way the rest of the app does.

Right now `CheckedChangeHandler` handles the reminder switch with `AppPreferences.Companion.getInstance(activity)`. Turning it on, once exact-alarm permission is granted and notifications are enabled, stores reminder mode 2. Turning it off stores mode 0, and only when the button is pressed. Elsewhere, things like `SubscriptionUtils` already import `FastingPrefs`, so the project has two entry points to the same store. I'm moving this handler onto `FastingPrefs.getInstance(activity)`, matching the other switch listeners and view models I'm touching. I'm not adding yet another wrapper.

Both calls still go to `setReminderMode` with the same values, and the permission and notification checks and the view visibility logic stay as they are. The Java callers still assign the result to an `AppPreferences` variable. That means `FastingPrefs.getInstance` probably returns the same instance, though I want to confirm it. A test should pin down that toggling on writes mode 2 and that a pressed toggle-off writes mode 0.